When the login lookup for the smart diagnosis screen succeeds with return code "0000" but lists no ovens, the screen crashes instead of handling the empty result. It should stay up without starting diagnosis, and the progress dialog should not stay on screen.

Right now, on a "0000" return, the code only logs when mOven.getItem() has entries. It then always reads get(0) to set the device ID on OvenApp and starts a DiagnosisAsyncThread(false). With an empty list, get(0) fails and the activity goes down. The size check exists, but it only guards the log line, so it does nothing useful.

I'll move the device ID assignment and the DiagnosisAsyncThread launch inside the size check. Then they run only when at least one OvenItem exists. In the empty case nothing follows that would close mProgressDialog, so that branch has to dismiss it and set it to null. It must be null-checked first, since it may already be gone. The other return-code branches, such as "0001" and "0004", stay as they are.

Whether the empty case should also show a toast still needs a look. A test should cover a "0000" response with no items: no crash, no diagnosis started, and the dialog dismissed. It should also check that a non-empty list still sets DEVICE_ID from the first item and starts diagnosis.